The gun activities, m4a1 among them, are full of explicit casts on view lookups: `(ImageView)` on the gun image and `(FrameLayout)` on the ad containers passed to `AdManager.loadBannerAd`. Recent SDKs infer the type for `findViewById`, so the casts and the FrameLayout import are now redundant noise and trigger lint warnings. Clean them up so every gun screen stays consistent.

In m4a1's onCreate I look up `R.id.ivM4A1` and cast it to `ImageView`, then cast `R.id.ad_m4a1_container` to `FrameLayout` before handing it to `AdManager.loadBannerAd`. That cast is the only reason `android.widget.FrameLayout` is imported. Since `findViewById` is generic and infers its return type from the target, the assignment to `gunImage` and the argument position can both supply the type. The casts add nothing, so I drop them and the unused import. The `(Vibrator)` cast on `getSystemService` is a different matter. That method is not generic in this form, so the cast stays.

Dropping the casts only compiles if the project builds against an SDK where `findViewById` is generic. The inferred argument type also has to match whatever parameter type `loadBannerAd` declares, which is probably FrameLayout or a supertype; I'll check. Behaviour is unchanged because the layout still has to hold those view types, and a mismatch fails at runtime either way. I apply the same edit to Springfield, Rpg, Revolver, Ak47, Minigun, Mossberg, Mac10 and Grenade, and in Ak47, Minigun, Mossberg, Mac10 and Grenade I also drop `this.` on findViewById. A clean build plus opening each gun screen and seeing its banner load confirms it.